The Xiaomi push receiver extends and handles SDK types that it refers to only by single-letter names (p, k, l), and reads message fields through calls like c(), d(), b() and e(). Nobody can tell from the code what these mean, and the receiver probably won't build against the SDK's documented public API. I want the receiver written against the SDK's documented receiver base class, message types and accessors, with behaviour kept exactly as it is. That means the same logging order, the same foreground rule, the same title and content passed to callbacks, and the same register handling.

Today the receiver extends a class named p and overrides five handlers that take either k (command results) or l (messages). It reads its data through bare methods. On a message, c() returns a map that is checked for "notify_foreground", and d() supplies the string handed to the callbacks as the first argument beside getContent(). On a command message, b() gives the command, c() gives the argument list and e() gives the result code. Only getContent() and toString() have readable names. Anyone maintaining this has to guess what d() or e() returns, and the code is tied to names that the SDK's published API does not document.

The fix is to move to the SDK's public names. The base class is PushMessageReceiver. Command results are MiPushCommandMessage and notification and pass-through messages are MiPushMessage. I map the accessors by how the code already uses them. The map read for the foreground flag becomes getExtra(). The string passed as the first callback argument becomes getTitle(). The command string is getCommand(), the argument list is getCommandArguments(), and the number compared against 0 is getResultCode(). I still need to check each of these against the SDK's real signatures. The @Override annotations help here: if a handler signature does not match PushMessageReceiver, the build fails and does not silently add an unused method.

I rename in place rather than wrapping the old types in an adapter or keeping the letter names behind helper methods. An adapter would leave the unclear names alive and add a layer whose only job is translation. This receiver is small enough that a direct rename keeps it readable and easy to compare with the SDK documentation.

The behaviour has to stay identical. In onCommandResult, logging runs before the super call, while every other handler calls super first. The class comment says this, and I keep that order. The foreground rule stays as it is: a missing "notify_foreground" key counts as foreground, and when the key is present only "1" gives true. In onReceiveRegisterResult, the first argument is used only if the list is non-null and non-empty, otherwise it is null. For the "register" command, a client is created with df.b.KPUSH_WAY_MIPUSH and that argument only when the result code is exactly 0. Callbacks are still skipped when PushManager's callback is null. Inside this file I touch only the imports, the superclass, the parameter types and the accessor names.

The same cleanup has to happen where the SDK is set up. PushManager's registerMi currently installs a logger through h.a with a jn0 instance and registers through i.d. That should become Logger.setLogger with a LoggerInterface whose log(String, Throwable) method forwards to PushLog.error. Registration should go through the SDK's MiPushClient.registerPush, written with its full name because the project has its own MiPushClient class. PermissionDialog has the same kind of letter-named references to the permission library and should be moved to that library's documented names in the same pass. The remaining call sites probably need a sweep for similar references.

A test should fix the observable behaviour in place. For the foreground flag, it should check that an absent key gives true, "1" gives true, and any other value such as "0" gives false. It should check that the title and content are passed through unchanged on arrival, click and pass-through. For register, a result code of 0 with one argument should create a client with that regId, a non-zero code should create no client and should not call onRegistered, and an empty or null argument list should give a null first argument.